Several Robolectric test classes repeat the same glue code. ReturnTimeTest and LocateTest each define a private helper that digs the current car page out of the car pager, and ReturnFlightTest has the same lookup under another name. The return-time and return-flight tests also cast a date picker and call updateDate with year, month and day pulled from a Calendar by hand. This duplication makes the tests noisy and means a change to the pager or picker has to be fixed in many places. The tests should share one way to do each step.

Today ReturnTimeTest has a private carPage method that casts the view found by R.id.carPager to CarSelectionPager and returns getCurrentCarSelectionView().getView(). LocateTest has a copy of that method, and ReturnFlightTest's page() does the same thing. For dates, ReturnTimeTest sets the picker twice, once for tomorrow and once for today as the earliest case, each time casting R.id.time_datePicker to DatePicker and passing YEAR, MONTH and DAY_OF_MONTH to updateDate. ReturnFlightTest does the same with R.id.flight_datePicker.

All of these classes extend AppTestCase, so that base class is the natural home for both helpers. I'll add a carPage(HomeViewActivity) and a pickDay(View, int, Calendar) there as protected static methods. They keep no state, and static makes that plain. I'm not putting them in a separate utility class, because these tests already reach their shared helpers, such as click, through inheritance. pickDay takes the picker id so that the time picker and the flight picker can both use it. It passes Calendar.MONTH straight through, and DatePicker also counts months from zero, so the behaviour does not change.

In ReturnTimeTest I'll drop the private carPage so the inherited one is used, replace the two updateDate blocks with pickDay calls, and remove the DatePicker import, which is no longer needed. The TimePicker import stays because the test still sets hours directly. LocateTest and ReturnFlightTest lose their CarSelectionPager imports, and ReturnFlightTest also loses its DatePicker import. This is a pure refactor, so there is no new assertion to add. The existing tests passing unchanged is the check that each picker gets the same date as before.